Fragments, presenters and helpers call the empty view's setState with bare 0 and 1. A reader has to recall or look up that 0 is the empty/message state and 1 is loading. Call sites should name the state they mean, with no change in behaviour.

Right now AroundMeFragment passes 1 to emptyView.setState in showLoading, and 0 when the view is created and when it falls back after content. The only thing that explains these numbers is comments like "State 1 is the empty view's loading state". The same literals are repeated in ChatMessageView, SurveyFragment, VenueSelectFragment, WelteRaFragment, BaseSearchFragment, SuggestPresenter, EmptyStateListener and the Kotlin EmptyView.bind extension. A typo there would silently pick the wrong state. I could just add more comments, but named constants on EmptyView itself (STATE_EMPTY, STATE_LOADING) keep the meaning next to the class that interprets it, and they work from both Java and Kotlin.

STATE_EMPTY must stay 0 and STATE_LOADING must stay 1, or every screen changes what it shows. A small test should pin those values. I am only renaming at call sites, not changing which state each call selects. EmptyStateListener lives in another package and needs an import for EmptyView. The other numbers mentioned in SurveyFragment's comment (-1, 2) are outside this step and probably deserve constants later.